UdpJsonMessageParseResult exposes its payload through an unclear type, s_2, from a package named gson, so callers can't see that it is a plain Gson JSON object. It should use the standard Gson JsonObject type, matching the rest of the SDK as it moves off these opaque types.

The class holds a command string and a parsed payload typed as s_2. That type is used in the constructor, the getter and the setter. Nothing in the class calls any method on the payload; it only stores it and hands it back. So the fix here is a type swap: import com.google.gson.JsonObject and replace s_2 in the field, the constructor parameter, getJsonObject and setJsonObject. The constructor still does no validation, which the class comment points out.

The same swap is under way in DeviceApi, RequestManager and HostAuthorizationTask, so moving this class along with them stops callers from having to convert between the two types. Whoever builds these results, probably the UDP parser, and whoever reads getJsonObject must now pass and expect JsonObject. Those call sites still need a look, and anything that used the a map or the l() accessors must switch to has, get, add and getAsString. A simple test can build a result from a JsonObject and check that the getter returns the same instance.